When publishing an activity, an uploaded image can land in the wrong slot. If the user switches between the cover picker and the detail-image picker while an upload is still in flight, a cover can be appended to the detail images, or a detail image can replace the cover. Also, a failed upload currently shows the user nothing. Each upload should go where it was aimed when it was sent, and upload failures should be reported to the user.

Today the upload callback in FabudhuodongActivitySendImgToServer1 builds FabudhuodongActivitySendImgToServerClosure1x3 only when the success response arrives. That closure then reads activity.imgType at that moment. Since imgType is shared activity state that the pickers overwrite, a slow upload follows whatever the user picked last, not what it was sent for. The add-picture listener for detail images is also being made to set imgType = 1 before picking, so the value really does change between picks.

I'll capture the type early: the closure takes imgType as a constructor parameter, defaulting to activity.imgType. I build it at the top of invoke, before the request goes out, and call it on success. Copying activity.imgType into a local would also work, but the closure is the one that consumes the value, so it should hold it. The onFail handler only logs right now, so it should also call activity.FshowDialog(error.message). A test should pin down that an upload started with imgType 0 still sets hdfmt_Url even if imgType becomes 1 before the response arrives.